Tests that wait with awaitUntil can hang or time out when the condition depends on Compose recomposition. Idling the main looper runs posted tasks but never lets frame callbacks fire. The budget is also tight for slower Room and DataStore threads. Tests should become reliable.

Right now awaitUntil loops until the condition holds. It fails with "Timed out" once 5000 ms of wall time pass. Each round it calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 5 ms. That drains tasks that are already due, but the Robolectric clock never moves forward. Compose schedules its frame callbacks against that clock, so they probably never run, and a condition that needs a recomposition can sit there until the deadline. I'll idle the looper by 16 ms per round instead, about one frame, using TimeUnit.MILLISECONDS. That moves the clock forward, so frame callbacks and delayed posts run along with ordinary tasks. A comment will explain why. Advancing the clock in bigger jumps would risk skipping past timing that tests care about.

I'm also raising the wall-clock budget to 10000 ms, since Room and DataStore reply on their own threads. The clock advances now, so a view model with a running coroutine could keep scheduling work past the end of a test. ProfileViewModelTest will record each ProfileViewModel it creates. In an @After it cancels their viewModelScope and then idles the looper. Existing tests should pass without flakiness, and any that wait on Compose should now finish.